Two classes hold the application context today, and a separate small action class handles the negative buttons of MainActivity's two rating/settings dialogs. Each is a second place to keep in step, so callers drift apart. There should be one context holder used everywhere and no one-off dismiss class. The daily rating prompt and the settings dialog must still behave the same when their negative button is tapped.

MainActivity reaches the application through `app.AppContext` and gives both confirm dialogs a `DismissAction`. One gets selector 7 (the daily rating prompt, after `app_daily` is stamped). The other gets selector 6 (the `dialogConfig` path that sets `negativeText`). I am folding context access into a single holder under `app.common`. `AppProvider`, `ChannelFactory` and `AnalyticsLogger` also move off `PhotoLock.instance` and the old `app.AppContext` onto it. MainActivity only needs its import switched, because it already calls the same holder API. Rather than keep `DismissAction` alive just for these two buttons, I plan to use the existing selector-keyed `StartupTask` runnable with the same numbers, 7 and 6.

The risk is the mapping. I still need to check that `StartupTask`'s branches for 6 and 7 do exactly what `DismissAction`'s did, and that neither branch depends on startup-only state. Every other reference to `actions.DismissAction` and `app.AppContext` also has to go before those classes can be deleted. The holder must be set before MainActivity or the analytics code reads it. A test should tap the negative button on both dialogs and confirm the effect is unchanged.